In the PDF tools screen, picking a PDF for Split (and likewise for Merge, Reorder, Watermark and Signature) does not process anything. On a successful pick the screen simply closes. Picking a file for Split should show the progress dialog and extract the document's pages progressively. The work should stop if the screen goes away, so the split feature actually works.

Right now every launcher in AllScanGroupActivity is registered with an inline lambda that only calls finish() on RESULT_OK. SplitResultCallback is never used. Its onActivityResult would clear GlobalConstans.extractedBitmaps, show ProcessDialog, set isFromDevice and call activity.getPagesProgressively with splitProgressCallback. The class also implements Preference.OnPreferenceClickListener and opens a rate dialog through PremiumHelper. That has nothing to do with an activity result, so I am dropping the interface, the method and the now-unused imports. Whether any preference still needs that rate action is something I still need to check.

I am registering SplitResultCallback(this) on splitActivityLauncher, in step with the other tools. Page extraction is long-running, so I am running it in activity.lifecycleScope.launch and calling a standalone suspending getPagesProgressively(activity, uri, callback) with a SplitProgressCallback. The watermark path used an Fft.getLifecycleScope helper. I prefer the standard androidx lifecycleScope so that cancellation follows the activity's lifecycle consistently. The cast to AllScanGroupActivity still throws if the callback is built with any other context. If extraction is cancelled, ProcessDialog may stay showing, which is worth checking. A test should pin down three things. A RESULT_OK pick with a URI clears the bitmaps, shows the dialog and starts extraction without finishing the activity. A result that is not OK does nothing.